On the update-phone "new phone" screen, requesting a verification code shows the success toast, but the get-code button never starts a countdown. On other screens it shows a countdown such as "重新获取59s". Without the countdown, users get no feedback and can keep requesting codes. The button should start counting down once the code is sent successfully.

When the code request returns status 200, onTwoSuccess only shows the message toast. The activity apparently already has a countdown field and a handler that updates the get-code button text and counts down, but nothing starts it on this path. So the button stays static. I'll set countdown to 60 in the 200 branch and post the first tick with handler.sendEmptyMessageDelayed(0, 1000). This follows what the handler probably expects, instead of writing a new timer. I still need to check that the handler's message-0 branch decrements countdown, updates the text, and re-posts until it reaches zero. I also need to check it re-enables the button and restores the label at the end.

The failure branch must not start the timer, so users can retry at once. In the test, after the "验证码已发送至新手机" toast, I'll idle the main looper for one second. Then I'll assert that the button reads "重新获取59s", which pins both the start value and the first tick.